The composable helper classes used by the screens have misleading names. In the onboarding screen, the scaffold body is called ThreatVaultScreen, the image-picker callback is QrResultHandler, and the restart lambda is ScanScreenContentLambda, although none of them is a scan screen. Other screens share vague names such as DelegatingComposable, ResultContent and ScanResultContent2. Someone reading the code cannot tell from a name which screen a class belongs to or what it does. The classes should be renamed so each name states its role. Behaviour must not change.

In OnboardingScreenKt the composable sets up a callback for the image picker and caches it in the composer. It then builds the scaffold body from a long list of state holders and registers a restart lambda with the original changed value. All three classes have names that point at the wrong screen. ThreatVaultScreen is really the home screen's scaffold body. ScanScreenContentLambda is the restart for this home composable and not for the scan screen. QrResultHandler handles a picked image, which may or may not contain a QR code. The same problem shows up elsewhere. DelegatingComposable is used as the restart in both ScanScreen and ScanReportScreen. ResultContent is actually a back-navigation top bar.

I only want to rename, and keep all arguments, constructor order, composable keys such as 2026374877 and -1717203054, and the 805306416 flags exactly as they are. I could also merge or restructure these classes. That would risk changing recomposition behaviour, and a rename alone fixes the readability problem. The new names are HomeScreenBody, HomeScreenRestart and PickedImageOrQrHandler. The trailing 0 passed to the handler suggests it switches on a case index, so the name should cover both of its cases. For the same reason, the restart shared by ScanScreen and ScanReportScreen becomes QrScannerOrReportRestart.

Every construction site has to change together with the class declarations. That includes ScanScreen, ScanReportScreen, the moved body class that builds the loading dialog content, and the class doc comment in ScanScreen that names the top bar. Some classes take a case index and are probably used from other call sites too, so I need to check every reference. The build is the main check. A simple compose smoke test on each screen should confirm that the body, the picker callback and restart-driven recomposition still work as before.